Resource references across the SDK, including the boss order adapter and its nested horizontal image adapter, are looked up at runtime by passing strings such as "R.layout.shop_order_list" to the helper A.Y. These references are invisible to the compiler, so a renamed or missing layout, view id or drawable is only caught at runtime, and IDE navigation and unused-resource checks cannot see them. Every layout, view id and drawable used by these adapters and modules should be a compile-time checked resource reference, with no change to what users see.

Right now LazyBossOrderAdapter inflates shop_order_list and finds each of its views, including the order number, money, time, status, status title, cancel button and the horizontal icon list, through A.Y with a string name. The inner adapter does the same for user_order_list_h_list_item, its image view, and the no_image_icone fallback passed to setImageUrl. A.Y returns an int, and I don't want to depend on exactly how it resolves the name. The cost is clear though. A typo or a deleted resource still compiles, and tooling can't connect these call sites to the XML.

The fix is to use the generated R class in com.dalrator.sdk. I will import com.dalrator.sdk.R in place of com.dalrator.sdk.engine.A and write R.layout.x, R.id.x and R.drawable.x directly. I could keep A.Y and add a startup check that every string resolves, but that only moves the failure earlier while still hiding the references from the compiler. So I'll make a straight replacement. Each string already names a resource type and a name, so the mapping is mechanical. I'm keeping the existing names exactly, including the misspelled ones: shop_order_cancle and no_image_icone are the real resource names, and fixing their spelling would be a separate change to the XML.

Other files follow the same pattern and move together with this one. LazyBossSearchProductsModule and LazyBossSaleCatesModule use title_cat and jdshop_cat_icon. DalratorConfSetting sets its static icon and fallback fields. LazyBossProductAdapter, MMMerchantAdapter and SapeAppointmentModule are also included. DalratorConfSetting deserves a bit of care. Its fields are static initializers, and they become plain R constant reads that no longer call into A. I will grep for any remaining A.Y usages and decide whether A and its import can be dropped everywhere, or whether A is still needed for something else. That needs a look before I delete anything.

Behavior should stay the same. The same layouts get inflated, the same views are found, the cancel button stays GONE, and the same colors and fallback image apply. The main check is that the project compiles, since any name that doesn't match a real resource now fails the build, and that is the point of the change. Beyond that, a simple UI or instrumentation test should inflate an order row and an image item and assert that every holder field is non-null. It should also confirm that the fallback drawable id equals DalratorConfSetting.defaultFallbackResource.